The OAuth controller implementation authenticates the client during token exchange and token refresh through a class imported from an unclearly named package, `ua0`. Nobody can tell what that does or rely on it. It should instead use the AppAuth library's standard HTTP Basic client-secret authentication, so the code depends only on the library's public API.

While in here, the controller contract should expose the auth progress state and the service configuration data as Kotlin properties rather than getter functions. Callers would then read `authProgressState` and `serviceConfigData` directly, and the stage-dependent configuration would still be re-evaluated on every read.

Today `OAuthControllerImpl` builds its client authentication in two places with `ua0(clientSecret)`. One is the refresh path inside `performActionWithFreshTokens`. The other is the `callbackFlow` that calls `authService.performTokenRequest`. The import comes from a package called `unnamed`, and the name tells me nothing about the authentication method. The call sites pass a `ClientAuthentication` into AppAuth, and the secret comes from `tokenExchangeRequestSecret()`. AppAuth ships `ClientSecretBasic`, which takes exactly that secret and sends it as an HTTP Basic header. I'll import it from `net.openid.appauth`, drop the `unnamed.ua0` import, and swap both call sites. I should confirm the token endpoint expects Basic auth rather than a form-encoded secret. If `ua0` behaved like `ClientSecretPost`, this would change the wire format, so that needs a check against the server configuration.

The second part is the controller's surface. Right now there is a private `authProgressState` backed by `_authProgressState.asStateFlow()`, plus an overriding `getAuthProgressState()` that just returns it. I'll make the field itself the override and delete the redundant function. `getServiceConfigData()` becomes an overriding `val serviceConfigData` with a custom getter. The getter body is unchanged, so it still calls `isCurrentStageProd()` and picks `baseUrlProduction` or `baseUrlStaging` on every access. That keeps the KDoc promise that a stage switch applies to the next request. A plain backing field would freeze the stage at construction, so the custom getter is the right choice.

This means the `OAuthController` interface must declare both as `val` properties, which lives in another file. Every Kotlin caller of `getAuthProgressState()` or `getServiceConfigData()` probably needs updating, and so do test fakes implementing the interface. Java callers keep calling the generated getters unchanged. Inside this class, the logout path switches to reading `serviceConfigData`. In `buildAuthorizationRequest` I can delete the local variable that held the getter result and read the property directly.

One subtlety follows from that. Each property access now recomputes the config, so `authorizationUrl` and `tokenUrl` are read from separate evaluations. If the stage flipped between those reads, the request could mix endpoints. That is very unlikely within one synchronous call. Still, if it matters, I'd keep a local copy. The `StateFlow` import may also become unused in this file after the change, so I should check it.

Tests should pin down several things. A token exchange and a refresh should both send the client secret as a Basic authorization header. `authProgressState` should reflect updates to the mutable flow. Reading `serviceConfigData` twice across a stage switch should return production and then staging URLs. The logout intent should use the end-session URL built from `serviceConfigData.baseUrl` and `oauthConfig.logoutUri`.